The invoice module's view-binding classes look up view ids through InvoiceResources.Id. They should take those ids from the module's generated resource class, R.id, so the bindings rely on the ids Android generates for the layouts and not on a separate holder class that has to be kept in step.

PersonInvoiceSelectItem_ViewBinding binds container, checkBox and content by passing InvoiceResources.Id.container, InvoiceResources.Id.cb_select and InvoiceResources.Id.content to Utils.findRequiredView and findRequiredViewAsType. Those lookups are required, so if an InvoiceResources constant ever differs from the layout's real id, the binding throws at runtime. Pointing at com.sollevia.invoice.R removes that indirection. I'm not adding a new lookup helper or switching to getIdentifier-style runtime resolution. The bindings are meant to be plain, static field-by-field lookups, and R.id keeps them that way.

Only the import and the id references change here. The field names, the descriptive strings like "field 'checkBox'" and the CheckBox/TextView type checks stay as they are. The same swap applies to the sibling bindings, including HistoryInvoiceItem, PersonInvoiceItem, RenewalPopupMenuItem and PolicyExpireBaseItem. Whether InvoiceResources is still used elsewhere after that, or can be dropped, needs a look. A test should inflate each item layout and check that binding succeeds and that each field holds the view with the matching R.id.